The map playback and tracking code reads points from `pendingPositions`, `trackPoints` and `routes` through explicit casts to `LatLng` and `Route`. These read as if the collections were untyped. Readers and the compiler should see the element types directly, so the casts become redundant and mismatches surface as compile errors.

In `RouteAnimTimerTask`, each tick polls the next point from `pendingPositions` and casts it to `LatLng`. It also casts `trackPoints.get(0)` and the last element of `trackPoints`. `LocationDrawTask` and `RouteHandler` do the same, the latter casting `routes.get(0)` to `Route`. I expect the fields on the activity are already declared, or are being declared alongside this, with generic element types. If so, these casts are dead weight that hides the real types. I still need to check those declarations before dropping the casts.

Behaviour stays the same. The poll still sets `devicePosition`, the marker is still placed at the first point only when `playbackMarker` is null and the list is non-empty, and the comparison against the last point is untouched. Once `RouteHandler` no longer names `Route` in its cast, that import is unused and goes. I also need to check that no other site still casts these elements. A compile of all three classes is the meaningful check, plus a quick playback run to confirm points still animate.